In the intent-building code for the favorites, search and share types, the local variables have names like "temp" and "string". These names say nothing about what the values hold: a favorites URL, a search URL, or the text being shared. That makes the branches harder to read and review, especially alongside the comments explaining how each URL or text is put together. The code should use descriptive names for these locals while producing exactly the same intents as now. The goal is readability only, and behaviour must not change.

Today the favorites branch reads the "favorites" preference into a local called string and keeps the target URL in temp. When the preference is non-null, temp becomes url + "?favorites=" + the stored value. The search branch reuses the name temp for a different purpose. It strips anything after "?" from url when a query is given, then appends "?query=" with the UTF-8-encoded query, and passes url through untouched when there is no query. The share branch builds its EXTRA_TEXT in a local named string: the body, then a blank line and the url if present, otherwise just the url. Nothing is broken. The problem is that "temp" means two different things within a few lines, and "string" only names the type. The comments even have to say "temp would keep the bare URL" to explain things.

I'm going to rename only. In favorites, string becomes favorites and temp becomes urlFavorites. In search, temp becomes urlSearch. In share, string becomes text. I considered pulling the URL building into helper methods or sharing one variable across the branches. That is a larger change and would blur a diff that should be easy to review, so I'm leaving the structure alone. The one risk is shadowing: favorites as a local has to stay distinct from the "favorites" key literal and must not clash with any field of that name. I'll check the class for such a field. The comment in the search try block that refers to temp also has to be updated so it keeps matching the code.

This fits a wider naming cleanup. Nearby code is getting the same treatment, such as a generic JSON local and a broadcast intent local in the weather screen, and a settings task renamed to match what it loads. None of that touches this class's behaviour.

Tests should pin the outputs. Favorites with a stored "3,7" and "list.php" must give "list.php?favorites=3,7". With no stored value, the URL is unchanged. Search with "s.php?lang=de" and "a b" must give "s.php?query=a+b". A null query must leave the url as is. Share must give body plus "\n\n" plus url, body alone when url is null, url alone when body is null, and null text when both are null.